Our Robolectric screen tests pass a hand-picked wait to every call that advances the app: 10_000 to wait for the main screen after launch, 5_000 almost everywhere else. The numbers are copied from test to test, nothing explains why one step gets more than another, and changing the wait policy means editing every call across many test classes. The tests should just say "follow to the next screen" or "run until this holds", and the wait policy should be set once, in the shared test host.

Today every helper in these tests passes its own time budget to AppHost. The fromMine helper calls follow(10_000) after launch, then runUntil(..., 5_000) to wait for the tapped view, then follow(5_000) for the opened screen. The name-reset tests wait 5_000 for the screen to finish or for a dialog to appear and close. The language test follows twice with 5_000. BrowserActivityTest, SystemNoticeTest and AccountSettingsTest repeat the same pattern. The budgets only say how long to keep running before giving up. They are copied around and, apart from the launch step, never tuned per step, so they are noise at the call site.

I want follow() and runUntil(condition) to take no budget. Each call site then states only what it waits for. The single limit lives in AppHost, where it can be tuned or made configurable once. I could keep the argument and add a constant, but every test would still pass the same constant, which only hides the duplication. Dropping the parameter is cleaner.

One edge case is the launch step. It is the only place that asked for 10_000, probably because cold start through the splash screen takes longer. The shared default has to be long enough for that case, so I need to check what AppHost uses and maybe raise it to cover launch. Multi-line conditions, like the toast-and-unread check in SystemNoticeTest, only lose their trailing argument. Their logic stays the same. I also need to check whether any other caller still passes a budget. If none does, the old overloads can go. Otherwise I update those callers as well.

No new test is needed, because the existing assertions are unchanged. They all still assert on the boolean from runUntil and on the activity returned by follow. What matters is that the whole suite still passes, including the launch paths. Those would show first if the shared limit were too short.